Several actions wired through the shared action dispatcher still use the old shapes of the screen states they act on, and no longer line up with the current models. These are the report dialog, the city/province selection, the filter form reload and the edit-ad save. Sending a report, resetting the report dialog, clearing the selected cities, reloading the filter form and saving an edited ad should all work against the state classes as they stand now. Until they do, these buttons fail to build or act on fields that are no longer there.

The dispatcher switches on an action index and reaches into each receiver's state. The report action reads `report.selectedReason`. It refuses to send when that is null or `busy` is set. After completion it rebuilds the dialog, preselecting the first `ReportReason` in the list. Cases 18 and 19 clear a `SelectionModel` by writing `EmptySelection.INSTANCE` into `selection`. Case 21 launches a `SuspendTask2` (tag 3) in the form's view-model scope by hand. Case 22, the edit-ad save, reads `adDraft`, `pendingUploads` and `imageRequired` off `EditAdUiState`, and `images` off the draft. Case 22 also has a focus-ancestor walk typed as `Modifier.Node`. Those names belong to the older models. The state classes now expose `reason`, `ReportReasonDto`, `selectedKeys`, `ad` (an `EditAdState`), `uploading`, `photoRequired`, `serverImageUrls` and `ModifierNode`, so the dispatcher has to follow them.

For the report dialog, I keep the logic and change only the names. A null `reason` or a running request still blocks sending. The reset still picks the first entry of `reasons` through `firstOrNull`, cast to `ReportReasonDto`. When the list is empty the preselected id is null. I call the Kotlin collections helper by its full name so it cannot resolve to a same-named local helper.

Selection is now a list of keys. Other code already reads `getSelectedKeys()` and uses `containsAll` on it, for example the "all cities of a province" row. So cases 18 and 19 should write an empty list into `selectedKeys` rather than a special empty-selection object. An empty list also makes that "all" check come out false. That is the right look after a clear.

For case 21 I call `form.load()` instead of building the coroutine in the dispatcher. That keeps the launch and its scope in one place, inside the form. It also stops the dispatcher from relying on a task tag number that can drift. I still need to confirm that `FilterFormState.load()` does the same work the tag-3 task did, on the same scope.

In the save path the two guards keep their order. A non-empty `uploading` refuses first. Then, if `photoRequired` is set and the ad has no `serverImageUrls`, the save is also refused. Only images already on the server count toward the requirement. That is consistent, because pending uploads are rejected by the first guard. A null `ad` or a running save still returns early. The `ModifierNode` change is a type rename only, and the walk itself keeps raising "visitAncestors called on an unattached node" when the node is not attached.

Tests should pin down the following. Clearing from case 18 or 19 leaves `selectedKeys` empty. A report with a null reason or `busy` set does not send. A finished report resets to the first reason's id, or to null when the list is empty. Save is refused while uploads are pending. It is also refused when a photo is required and `serverImageUrls` is empty. Case 21 triggers the form's load.